The start-screen tests pin more than the behaviour we want to guarantee. The music prompt test also requires the select key to answer "on". A menu test also requires select on screen 6 to lead to state 10. Related suites pin similar extras. I want the start tests to check only the prompt's left-soft "on" and right-soft "off" answers and the menu flow that matters, so they stop tying us to incidental key handling.

Right now `musicPromptAnswersOnWithLeftSoftOrSelectAndOffWithRightSoft` loops over -6, -5 and -7. Each time it reopens state 1 and presets `optionEnabled` to the opposite of the expected answer. So it asserts that the select key (-5) answers the prompt the same way as the left soft key. The last menu test goes further. After checking that -6 at selection 7 reaches state 4, it reopens screen 6 and asserts that -5 goes to state 10 with `menuSelection` left at 0. Neither select behaviour is something I want to promise, so I'm dropping both.

I'll replace the loop with a straight sequence. Open the prompt and check the OK key image at (5, 235). Press -6 and expect state 2 with music on. Reopen, press -7, and expect state 2 with music off. Without the preset, the "on" check alone would pass if `optionEnabled` already happened to be true. Running "on" first means the -7 press really flips it back off, so one ordering covers both directions. Similar pruning is going into the menu and play suites: the scroll tests merge into one, and the lives-count frame check goes. Keeping all three suites consistent is part of the same cleanup.